The PDF417 writer is built on our own in-house encoder types and a home-grown BarcodeFormat, BitMatrix and hint enum. It should produce its barcodes through the ZXing library's PDF417 encoder and its common types instead, the same way the UPC-A writer moves onto ZXing's EAN-13 writer. Callers should still get a BitMatrix for PDF_417 content with the same defaults and hint handling: margin, error-correction level, compaction mode, dimensions and character set. Encoding failures coming up from the library should reach callers as our ProcessingException, not as a library-specific checked exception.

Today Pdf417Writer.query rejects any format other than PDF_417 with an IllegalArgumentException. It then builds a Pdf417Encoder, starts from a margin of 30 and an error-correction level of 2, and applies the hints: compaction goes through InputMode.valueOf, dimensions go through DimensionsHint.apply, and the character set goes through Charset.forName. After that it hands off to the static encodeWithLayout. That method calls encoder.encode, takes getBarcodeMatrix().getScaledMatrix(1, 4), and decides orientation by comparing the target's aspect with the code's. All of this is tied to local types that duplicate what ZXing already provides, and the sibling writers are moving over to ZXing's BarcodeFormat and BitMatrix.

I am swapping in ZXing's PDF417 class and its Compaction enum, and importing BarcodeFormat, EncodeHintType, BitMatrix and WriterException from ZXing. The switch from encode to generateBarcodeLogic is a direct rename. So is setInputMode with InputMode to setCompaction with Compaction. getBarcodeMatrix().getScaledMatrix keeps the same shape, so the layout arithmetic in encodeWithLayout should not need to change. The real difference is that generateBarcodeLogic throws the checked WriterException. I could swallow it or rethrow it unchecked. I instead want callers to see ProcessingException, so query now declares it. I let encodeWithLayout declare WriterException and wrap it once at the single call site in query. That keeps the helper honest for any direct callers and gives query callers one project exception type. FontQueryProvider.query probably needs to allow ProcessingException as well, and that still needs a check alongside the other implementors.

For edge cases: Compaction.valueOf still throws IllegalArgumentException on an unknown name, so the existing comment about that stays true. ZXing's Compaction names are probably TEXT, BYTE, NUMERIC and AUTO, so any caller passing an old InputMode name may now fail and needs a look. DimensionsHint.apply and setEncoding are called as before. I should confirm that the ZXing encoder's setEncoding accepts a Charset. Other files in the package also need the ZXing imports, since the local BitMatrix and BarcodeFormat are going away.

Tests should pin down the following. A non-PDF_417 format still throws IllegalArgumentException. The default margin and error-correction level produce a sensible matrix. A valid compaction hint is accepted and an invalid one throws IllegalArgumentException. Content the encoder cannot handle comes out as ProcessingException wrapping the WriterException. The tall and wide target cases still rotate as before.